The level-info medal flag on GameUserInfo is a boolean, but it is named m_nGetMedal. The n prefix marks integers elsewhere, as in m_nshotCount, while booleans use b, as in m_bEnable and m_bSuccess. The name misleads readers and should follow the b convention everywhere it is used.

GameUserInfo declares m_nGetMedal as a public boolean next to m_bEnable and m_bSuccess. The n prefix suggests a count, which is confusing beside m_nshotCount. The fix is a plain rename to m_bGetMedal, and behaviour does not change. I am not adding a getter or changing the type, because the class exposes all its fields publicly and callers use them directly. In this menu scene, the rename touches the reset loop over MAX_LEVEL_COUNT and the explicit reset of level 0.

Because the field is public, every reference has to move in the same change or the build breaks. That means MainActivity's initialisation, GameLevelScene's medal sprite, GamePlayScene's gameSuccess logic and result screen, GameUtils load and save, and the tests. The SharedPreferences key "isGetMedal" must stay as it is so saved progress still loads. The existing tests on medal awards, persistence and reset should pass unchanged once they use the new name.